MomFinishDialog builds its result adapter through an unclear factory call that has to be cast to a lambda type. That factory comes from an unrelated Compose snapshot package. Its gallery data is also typed as a plain List<Any>. The dialog should build its ResultAdapter directly and carry typed moment task data, so it is readable, type-checked, and consistent with the sibling moment dialog.

Right now resultAdapter is a lazy delegate fed by g_2(this, 5) cast to a function returning ResultAdapter. It is unclear what g_2 does with the index 5. The cast is unchecked and only fails at runtime if it is wrong. galleryData is List<Any>?, so every consumer has to cast the items. MomDoingDialog is getting the same treatment: a plain lazy block that calls ResultAdapter(requireContext(), ArrayList()), and a List<MomentTaskInfoBean>. I'll mirror that here so both dialogs agree, and drop the androidx.compose.runtime.snapshots import, since nothing else in this file needs it.

The lazy block calls requireContext(), so the adapter must not be touched before the dialog is attached. That holds as long as first access happens in view setup. I probably need to check where resultAdapter is first read. Code that assigns galleryData now has to pass MomentTaskInfoBean items, so those call sites still need a look. A test should show the dialog building its adapter once attached and showing typed gallery items.